The supervisor, and the code around it, test and create device plug-in events with bare numbers such as 401 and 323. A reader cannot tell what these numbers mean without looking them up. A mistyped number would also compile without any error. The codes should be referred to by meaningful names, so the handling of finish and failure events is readable and stays consistent across files.

In AUSupervisor, the finished-device event is built with new AUDevPlugInEvent(401). The internal supervisor error event is built with 323. The event handler compares event.getId() == 401 to decide when to move on to the next device. The same literals are scattered through AUProgressDlg, AUpdateProcess, AUStateDone, AUStateFail and AUDevPlugInEvent.isFinishEvent. Only comments explain what 401 or 323 stand for, and nothing in the compiler ties one copy to another.

I'll use the named code constants on AUDevPlugInEvent: AU_DPI_FINISH and AU_DPI_FAILURE_MISC here, and the matching names elsewhere. Behaviour does not change. Each name must hold exactly the number it replaces, otherwise the index-advance logic and the IDS_ resource lookups, which build keys from the event's toString(), could break. I'll keep the values as compile-time constants so they still work as switch case labels in AUpdateProcess. I'd like a test that checks each constant equals its old numeric value, and that a finish event built in the supervisor still advances to the next device.